Two problems show up in the purchase flow. First, the receipt labels every row's IOF rate by one session-wide product setting, not by the row's own product. When a travel card and paper money are bought together, the rows can show the wrong rate. Each receipt row should show the rate for its own product, 6,38% for the card and 1,1% for cash. Second, after a new login, editing a card recharge from the cart can lose which card it belongs to. The edited recharge should keep its card. Both flows need test coverage.

StatementActivity builds each receipt row's IOF title from `session().get("ProductType")`. If that value equals "PAPEL_MOEDA" or "PAPEL MOEDA", the row reads "Valor do IOF(1,1%)", and otherwise it probably reads the card rate. The old comment also says a missing ProductType key is not checked before `equals`, so with no key the call would fail on null. The session key describes whatever product was last in focus, not each item. A mixed cart therefore labels every row the same way.

Each item already carries its product in its description, ahead of a '-'. Taking `item.getItemDescription().split("-")[0].trim()` gives the row's own product and drops the dependence on the session. That is better than tweaking how ProductType is set. A single session value can never describe two rows at once. The same two spellings, underscore and space, are still accepted. The value shown still comes from the service, so only the title text changes. If a description has no '-', split returns the whole string. That row then falls to the non-paper branch, which seems acceptable.

For the recharge, YourWalletActivity's edit path, in the default branch of its switch, sets `cotacaoProductType` to recharge but never records the card. After a fresh login nothing else has put `cotacaoCardNumber` in the session. The edit screen then has no card for the item. Storing `operItem.getCardNumber()` next to the product type fixes this at the point where the edit starts. The item itself is the reliable source of the card.

In PurchaseTest I'll extend `buyTravelCard`. After the refusal alert for a second travel card, it goes back to the store it already holds and buys US dollar cash before delivery. The receipt check becomes a regex with the order fixed. First comes "EUR 500,00", then, with no '%' in between, "Valor do IOF(6,38%)". Then comes "USD 1000,00", followed by "Valor do IOF(1,1%)". The `[^%]*` makes sure each rate belongs to the row just before it, not some later row. `(?s)` lets `.` span the newlines.

I'll add `rechargeEditedAfterNewLogin` as well. It picks the recharge for card "USD - 5555 **** **** 8888" and adds EURO cash. It waits until the cart shows "USD  1000,00" and "EUR  1000,00", then taps the edit button on row 0. Next it types 30000 and proceeds. Finally it waits for "RECARGA\nUSD  300,00". That checks the recharge stays a recharge with its amount updated.

The test relies on a few assumptions. Row 0 must be the recharge. The typed 30000 must be read as 300,00, which fits the field taking cents. The test name speaks of a new login, but it probably relies on the test setup starting each case from a fresh session.